Null-safe equality checks across the codebase go through a helper class, IntCompare. Its name suggests integer comparison, but it is applied to strings, URIs, threads and objects. The project already depends on the Kotlin runtime's own null-safe equality helper. These checks, including ContactGroup.equals, should use that runtime helper so the duplicate can eventually go away.

ContactGroup.equals compares groupId and title with IntCompare.areEqual and contactsCount with plain ==. The same helper is used widely: URIs in the audio listeners, threads in ThreadWaker, Loopers in BuildUtils, descriptor kinds and other objects. It seems to do a null-safe equals. Kotlin's Intrinsics.areEqual is already on the classpath, since these classes use kotlin.jvm.functions, kotlin.coroutines and kotlinx types. So I am switching every call site to Intrinsics.areEqual and adding the import, rather than renaming or keeping our own class.

The behaviour has to stay the same. That holds only if IntCompare.areEqual really is "a == null ? b == null : a.equals(b)". I still need to read it and confirm it doesn't do anything numeric, such as unboxing. Once no callers are left, IntCompare can probably be deleted, but I'll grep first. A test should pin ContactGroup equality: equal when all three fields match, including null groupId or title on both sides, and not equal when only one side is null.